The shared preference store and the book source use clumsy, redundant names. Reading an int preference with a fallback currently goes through `PreferenceStore.getIntWithDefault`, and a source's books are reached through `bookList`. We want one plainer vocabulary across the view models: an int preference read that takes its fallback directly, and a book source whose collection reads simply as its books. The playlist selection screen has to follow the renamed API as well. It should keep restoring the saved series, filters and view type with exactly the same keys and fallback values, and keep loading books the same way.

`PlaylistSelectViewModel` reads several int preferences through `PreferenceStore.getIntWithDefault`. These are the saved "series" id with `Series.ID_ALL` as fallback, the three play-list filter keys with 0, `VIEW_TYPE_KEY` with 2, and "view_type" with 2 when all-books mode is switched off. In `subscribeBooks` it hands `result.data.bookList` to `onBooksLoaded`. The store and the source are being renamed: the int reader with a fallback becomes `PreferenceStore.getInt`, and the source's list is exposed as `books`. Once the old names go away, every call site in this view model has to follow or it will not compile.

I keep this strictly mechanical. Each call keeps its key string and its fallback value, so behaviour does not change. The expired-series rule in `init` depends on the restored id, so keeping `Series.ID_ALL` as the fallback matters there. The all-books toggle still forces 1 and otherwise reads "view_type" with 2. I could leave a deprecated alias for `getIntWithDefault`, but keeping two names for the same read is exactly the clutter this work removes. The same rename runs through `LibraryViewModel`, `SeriesDetailViewModel` and `BookshelfViewModel`. Those files also pick up `source` in place of `sourceValue` and getter calls such as `getSeries()` and `isGridEnabled()`, but this file uses none of those. I still need to check that `result.data` in `subscribeBooks` is the same source type that now exposes `books`.

A test should pin down that the saved filter state, sort order, view type and series id still come back from the same keys. It should check that the fallbacks still apply when nothing is stored, that a stored expired series still starts on all series, and that a successful subscription still delivers the full book list to `onBooksLoaded`.